The generated view-binding classes for our activities, ConfirmProfileActivity's among them, import their annotations and binding helpers from `gooogle.*` packages. Those packages are not part of the project's real dependencies, so the bindings do not compile. In some sibling files the helpers even appear under short names like `g.f` or `j1`, which are unreadable. The bindings should use the standard androidx annotations and the ButterKnife runtime helpers the project already depends on. That way the app builds again, and every activity binds, debounces clicks, reports missing views and unbinds exactly as before.

Right now the ConfirmProfileActivity binding constructor gets `CallSuper` and `UiThread` from `gooogle.annotation`. It gets `DebouncingOnClickListener` and `ViewUtils` from `gooogle.viewbinding`. Every lookup goes through `ViewUtils`. `findRequiredView` is used for views that carry a handler, like btnNext, etPassword, ivRevealPw and ibBack. `castView` types btnNext, etPassword and ivRevealPw for their fields. `findRequiredViewAsType` handles field-only views such as errorPassword, progressBar, svContent, cbNewsletter and tvConfirmMessage. The file already imports `butterknife.Unbinder`, so it is clearly meant to be a ButterKnife binding. It just points at helper packages that do not seem to exist among our dependencies.

The cause is only the imports. The call shapes already match the ButterKnife runtime. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order used here. Its `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook, and the anonymous listeners here already override `doClick`. The annotations map directly onto `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. So the fix is to repoint the four imports and rename the `ViewUtils.` qualifier to `Utils.`. Nothing else in the body changes: not the ids, not the description strings, not the listener bodies.

I could add a small local `gooogle.viewbinding` package that forwards to ButterKnife. That would keep these files untouched, but it leaves a second, unexplained helper layer in the codebase. It would also do nothing for the sibling bindings that use single-letter names. Another option is to replace the helpers with plain `findViewById` and casts. That drops the descriptive failure messages, such as "field 'btnNext' and method 'ocBtnNext'", and makes these classes drift from what the annotation processor normally emits. Using the library classes directly is the smallest and most honest fix.

A few points need care. The etPassword path keeps both the view and `etPasswordTextWatcher`, and the comments say unbind detaches the watcher. That logic goes through `TextView.addTextChangedListener`, not the helpers, so it stays as is. ibBack has a handler but no field, so it only goes through `findRequiredView`. I have to make sure each description string stays byte-for-byte the same, because those strings are what a missing-view error reports. The `@UiThread` and `@CallSuper` usages elsewhere in the class just need to resolve against the androidx annotations.

The same treatment applies to the sibling bindings. AccountSelectionActivity's uses the same `gooogle.viewbinding` names, so it is a direct rename. LoginActivity's and ForgotPasswordVerificationActivity's use names like `g.e`, `g.c`, `g.f`, `c`, `j1` and `i`. For those I map each call by its arguments and role. The three-argument form that returns an untyped view becomes `findRequiredView`. The typed field-only lookup becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. The anonymous listener base becomes `DebouncingOnClickListener`, and the constructor annotation becomes `UiThread`. Other generated bindings probably carry the same imports and need a look too. I also need to confirm that the build declares the ButterKnife runtime and androidx.annotation as compile dependencies.

A test should inflate a layout containing these ids, bind it to the activity, and assert that every field is non-null and of the expected type. A click on btnNext, ivRevealPw or ibBack should invoke its handler once, and a rapid second click should not fire again. Typing in etPassword should call `otcPassword` once per change. Binding against a layout missing one of these ids should fail with an error that names the field. After unbind, the fields should be null and the listeners and watcher detached.